Voucher rows on the checkout screen show only the voucher code and its expiry date, even though a voucher can carry its own image and a date from which it becomes valid. Users cannot see when a voucher starts to apply, and every voucher looks the same. A voucher's row should show the voucher's image before its code when it has one, and its valid-since date below the code. Vouchers without an image or a start date should keep showing as they do today.

Right now the checkout vouchers view model builds each row as VoucherItemModel(item.id, null, null, formatted validUntil). The row model already has slots for an image and a second date, but they are always null because TariffItem has no field to fill them. The fix starts with the domain type. I add validSince: Date? and imageUrl: String? to TariffItem and pass them through toRow, formatting validSince with the same dateFormatter.formatDate used for validUntil. This is better than making up a new row type. The row model and its layout probably already know how to draw an image and a since-date, so the view model is the only place that throws the data away. Whatever maps backend voucher data into TariffItem has to fill the two new fields, and that still needs a look.

Both new fields are nullable, so they matter. A voucher with no image should not keep an empty space before its code, and one with no since date should show no extra line. Every existing TariffItem constructor call has to take the two extra arguments, including test fixtures such as the plain WELCOME10 voucher.

The checkout vouchers test should put a bare voucher next to one that has both fields. It should then check three things. The since-date label shows, built from R.string.label_my_account_vouchers_valid_since and the injected DateFormatter. The code with an image starts further right than the code without one, compared by the left edge of the unmerged node's bounds. The section below still gets a nonzero height, and selecting WELCOME10 still works.